The shared helper that supplies screen metrics is named as if it only did screen maths, but chat and post card setup also goes through it. The misleading name makes the card code hard to find. Every caller, including the Mine tab, should refer to it by its accurate name and behave exactly as before.

In MineTabFragment, the profile header code loads the avatar with Glide. It then takes ScreenUtils.screenWidth(context) minus 48 dp and uses the result to estimate how many nickname characters fit on one row. The object behind that call returns displayMetrics.widthPixels, falling back to system resources when the context is null. The same object is also where the chat item binders and providers call registerBinders, registerCardTypes, initialize and registerCards. So the name ScreenUtils describes only part of its job. The object is being renamed to reflect its card-registry role, which means every reference has to follow or the build breaks.

Here that means swapping the import and the one screenWidth call. I am not adding a wrapper or keeping a ScreenUtils alias. A leftover alias would preserve the misleading name, and the other callers, such as the voice window, the invite screen and the post image adapter, are being switched in the same way. The width arithmetic and the character estimate must stay identical. A check should confirm that the computed space for a known display width is the same as before and that no ScreenUtils reference remains anywhere.